When a download completes, the update dialog closes as though the user had cancelled it, because the "finished" state is not yet recorded when the popup closes. A completed download should close the dialog as a normal finish, while a manual dismiss mid-download still counts as a cancel.

Right now `onDownloadFinish` calls `dismiss()` first and only sets `isDownloadFinish = true` afterwards. `dismiss()` also clears `isDownloadFinish` before it calls `popupWindow.dismiss()`. So whatever runs when the popup closes always sees the flag as false. That is probably a dismiss listener that decides whether to cancel the download or report an abort. The late assignment in `onDownloadFinish` has no effect on that path. It only leaves the flag stuck at true afterwards.

The fix is about ordering. `onDownloadFinish` sets the flag before it dismisses. `dismiss()` resets the flag only after `popupWindow.dismiss()` returns, so the close handling can still read it and the next showing starts clean. I'd rather keep the one flag than add a second parameter to `dismiss()`, since the existing listener probably already branches on it. The install step after `dismiss()` is unchanged. I still need to check that the popup's dismiss listener really reads `isDownloadFinish` synchronously.

A test should check two cases. After a finished download, the cancel path is not taken and `install` is still called when the file exists. A manual `dismiss()` during a download still behaves as a cancel.